The conversation thread screen's composer is a bare text box with an OK button. It lacks the app's usual composer, so there is no way to @-mention a coworker from a thread, and the mention lookup it would rely on returns the typed name backwards ("say @jo" yields "oj"), so it could never match anyone. The thread should use the same compose experience as the rest of the app. Typing @ followed by a name should list the matching members of the conversation, and a blank message should not be sendable. A typed message, including one with a mention, should still be sent and sync back as sent.

Today ThreadComposer builds its own row inside the compose container: an EditText and a Button labelled with android.R.string.ok, in a LinearLayout. The button's click listener reads the text and, if it is not blank, hands a new Message to the listener's onSendMessage. clear() empties that EditText. It implements ComposerController, but only in name. It has no mention support, no keyboard Enter handling, and none of the checks the real composer does. The controller already loads the conversation's users, then subscribes to the result with an empty lambda, so nobody ever receives that list.

Rather than add mention handling to this hand-made row, I'll put the app's MessageComposeVariationController on a real layout inflated into the compose container. That composer already decides when content is valid, which is what keeps a blank message from being sent. It also accepts the at-mention state as a constructor argument. Its constructor needs the activity, the container, a listener of type CalendarSpecialAction, the window, the user id, a PopupVideoAudioViews, a nullable argument I pass as null, a PermissionRequester, and the mention LiveState. So ThreadComposer has to take a BaseCrewActivity and the userId. MessageListActivity changes to pass `this`, the container and `userId`. The popup views get throwaway instances (a CircularSurfaceView, a plain View, a FrameLayout, a ProgressBar, a ProgressView), because a thread doesn't need the popup media path here.

ThreadComposer itself becomes the composer's listener. onMessageChanged is the point where the composer hands over a finished message, so it forwards that to ComposerController.Listener.onSendMessage. The rest of the callbacks (photo, file, voice, task, GIF, camera source, keyboard shown and hidden, goBack and so on) are empty, since the thread needs none of them. clear() now empties the layout's message_compose field instead of a field of its own.

For mentions I create an AtMentionViewModel and call register() on it. Its liveState goes to the composer, and I also observe it with the activity as the lifecycle owner. Each filteredViewItems update goes to a small adapter on the layout's atMentionRecyclerView, which shows the matches above the input. The view model probably learns the conversation's users from the event bus. That is why the controller's empty subscriber changes to post a GroupUsersUpdatedEvent carrying the users. The exact registration still needs a look, to confirm it listens for that event.

The mention lookup itself is broken. getMentionAt walks back from the position and appends each character, so the result comes out reversed, and even the doc comment describes that as intended. Appending as now and then reversing at the end would also work. Prepending each character as I walk back is the smallest fix, and it keeps the trim and the stop at @ unchanged. Walking back does not stop at whitespace after the @, so "@a b" at position 4 gives "a b". I'll update both comments to say so.

The thread test should add a second member, Grace Hopper, to the conversation alongside the signed-in user, with memberships carrying from and to ids. It should then check three things. With a blank input there is no send button and Enter does nothing. Typing an @ prefix of her name lists her in the mention RecyclerView. A message containing the mention reaches the server and syncs back as sent.